The REST API module tests carry more than they need to. Their header comments repeat in long form what the shared test helper and each test already show. The Kafka v2 test also checks a query-parameter case, a topic listing with limit=0 expected to answer 400, and that check leans on query-string handling in the shared helper. I want the comments cut to a short, accurate line each, and the Kafka test reduced to the path-only error cases: an unknown cluster, an unknown topic, and the wrong tenant.

Today `call` in the shared ApiApp helper splits its uri on "?". It passes the first half as :uri and the second as :query-string. The only place in this file that needs that is the last entry of the v2 Kafka error sweep. That sweep maps `call` over four URIs with four header entries and expects [404 404 404 400], where the 400 comes from "/v2/kafka-clusters/c1/topics?limit=0". The helper is going back to passing the uri straight through as :uri. With that, "topics?limit=0" would no longer be a well-formed path. The test's meaning would change, so I am dropping that case rather than keeping a request whose result depends on routing an odd path.

The fix is to shorten both vectors in the `mapv` to three entries: the unknown cluster c9, the unknown topic "nope", and api-orders with the "x-tenant-id" "t1" header. The expectation becomes [404 404 404]. The two vectors have to stay the same length, because `mapv` stops at the shorter one and would silently drop a case. The `checkOn` substitution of "c1" with the broker id still covers these URIs.

I am also folding the two-line header comment into one line that names both API versions and the hand-made store views. I am deleting the comment above `checkOn`, since its body states plainly that it swaps "c1" for the real id. The Connect and schema registry tests get the same shortening. If the limit check still matters, it probably belongs in a test that builds its own request map, and that needs a separate look.